The uninstall progress controller calls the progress dialog helper using the helper's parameter names. That ties the confirmation and progress dialogs to names the helper may not expose to Kotlin callers, which is likely if the helper is declared in Java. The calls should work no matter what the helper's parameters are called.

Right now showConfirmation passes fragmentManager, title, isRetryDialog and viewClickListener to progressDialogHelper.showErrorDialog as Kotlin named arguments. showProgress does the same for showDialog with fragmentManager, dialog and tag. Named arguments only work when Kotlin can see the callee's parameter names. If the helper is, or is becoming, a Java class, that lookup probably isn't possible, and renaming a parameter would also break these calls. Plain positional arguments avoid both problems.

The risk is order. With named arguments the order at the call site did not matter, so I still need to check the helper's real declarations. For showErrorDialog I expect fragment manager, title, the retry flag, then the listener. For showDialog I expect fragment manager, dialog, tag. Swapping the boolean or the tag would still compile if the types line up, so that check is the real work. UnregisterProgressController has the same two calls and its ErrorMessageMapper call, which should be converted in the same way. A test should confirm the confirmation dialog shows the are_you_sure title as a non-retry dialog wired to the callback. It should also confirm the progress dialog is shown under dialogTag with the removing_mobile_endpoint waiting message.